In the dismiss listener, each branch declares a local value with the same name as the listener's `resultAction` property, so the local shadows the field. This is confusing to read next to `this.resultAction` and may draw a shadowing warning. I want it tidied up without changing behaviour.

Today both the preceding branch and the KIND_ADDITIONAL branch do the same thing. Each reads `this.resultAction.get()` at dismiss time. It returns early if the value is `PostMenuAction.RESET_MORE_DIALOG`, and otherwise passes `MoreMenuResult.create(...)` to `onDismiss` through `MNCallback.safeInvoke`. The local holding that value is also called `resultAction`. Inside each branch the bare name then means the snapshot, while the explicit `this.` form means the holder. That works, but it is easy to misread. I'll rename the local to `result` in both branches and leave every expression it feeds unchanged.

The comment says both kinds behave the same, which invites folding the branches into one. I'm keeping this to a rename so the edit stays trivially reviewable; a merge can be considered separately. Nothing outside this method should need to change, since the local is private to each branch. Tests should still confirm, for both kinds, that a value changed while the dialog is open is the one reported. They should also confirm that `RESET_MORE_DIALOG` suppresses the callback entirely.